Every screen that opens the photo detail activity hard-codes the extra key "es.telsalor.saludycolon.extra.ID" and the transition name "imagen_compartida". If the detail screen changes either one, the callers silently break. The sender and receiver should share a single definition so they cannot drift apart.

Right now this screen's item-click handler builds an Intent to ActividadDetalle and puts the photo id under the literal "es.telsalor.saludycolon.extra.ID", along with "grupoFotos" set to 2. On Lollipop and later it pairs the tapped imagen_coche view with the literal "imagen_compartida" for the shared-element animation. Both literals have to match what ActividadDetalle reads and declares, and the comment here already says so for the id key. The same strings are copied into DietaMicrobiota, AvancesGestionCCR, Neoplasias, CCRMenores, GenomaTerapia, FPCCRIMG and CribadoAndalucia2016.

My plan is to reference public constants that ActividadDetalle owns, EXTRA_PARAM_ID and VIEW_NAME_HEADER_IMAGE. The alternative is a shared constants class, but the detail activity is the real owner of this contract, so it is the natural place. The values must stay byte-for-byte what they are now so behaviour does not change. ActividadDetalle probably still needs a check that its own reads and its transitionName use these constants too.

I am leaving "grupoFotos" as a literal for now. That is an inconsistency worth noting. A test should launch the detail screen from here and confirm the correct photo id arrives and the transition name matches.